The list adapters each repeat the same plumbing: they store a context and the caller's item list, and implement count, item lookup and position-as-id. The contact picker adapter should drop its copy and share that behaviour, so row rendering stays the only per-adapter code.

DialogContactAdapter extends BaseAdapter and keeps its own private final context and ArrayList of DialogContactAdapterItem. It implements getCount as the list size, getItem as a lookup by position, and getItemId as the position itself. AuthAdapter and AuthDoorAdapter contain the same code, and the new door-list adapter would need it a fourth time. The cause is that every list adapter needs it and nothing shares it.

I'll pull this into a generic abstract base, ListItemsAdapter<T>, which holds context and items as protected fields. The subclass then only has a constructor calling super and its getView. The list stays the caller's reference, not a copy, so callers that change it in place and call notifyDataSetChanged behave as before. getView still reads context and items, so the fields must be protected, not private. BaseAdapter's import goes and the base's import comes in. A test should pin that count and getItem follow in-place edits and that getItemId still returns the position.